The expense summary header adapter works, but it is hard to read and maintain. It inflates its row through a project wrapper, finds each child view through an unclearly named static helper that sits under an image-loading package, and starts and stops its loading shimmers through one-letter methods whose meaning only a comment hints at. The adapter should use the standard, documented Android, AndroidX and Shimmer calls for these three jobs, matching the other list adapters being cleaned up alongside it. Behaviour must not change: the same layout, the same missing-view error, and the same shimmer start, stop and visibility handling.

`onCreateViewHolder` inflates `R.layout.expense_list_summary_header` through `ViewInflater.inflate(parent, layout, parent, false)`. It then walks a long nested chain of lookups through `com.bumptech.glide.c_2.m(view, id)`, covering the total count, the banner, the banner card, the sort button and label, and then the balance, entry count, in and out values with their shimmer skeletons. Before each lookup it sets `missingId` to the id about to be checked, so a failure names the first child that is absent. The loading toggle later loops over the four `ShimmerFrameLayout` skeletons. When visible, it calls `setVisibility(0)` and then `b()`. When hidden, it calls `c()` first and then `setVisibility(8)`, and a comment says the animation stops before hiding.

The problem is readability and coupling, not a wrong result. It is unclear why a child-view lookup lives in a class named `c_2` under the Glide package. A reader can only guess that `b()` and `c()` start and stop the shimmer. The sibling adapters, `BrandSkeletonAdapter` and `SummaryHeaderAdapter`, are moving to the plain names at the same time. If this one keeps the old calls, the codebase ends up with two idioms for the same thing.

I'll make like-for-like replacements. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.expense_list_summary_header, parent, false)`. `attachToRoot` must stay false, because RecyclerView attaches the item view itself. Every lookup becomes `ViewBindings.findChildViewById(view, id)`, which returns null when the id is absent, so each existing null check keeps its meaning. I still need to confirm that the old helper had the same search-descendants, null-if-missing contract. The shimmer calls become `startShimmer()` and `stopShimmer()`. I considered flattening the nested chain, or delegating to a generated bind method on `ExpenseSummaryBinding`. But the chain and its `missingId` bookkeeping are what produce the "first missing view" error. Rewriting that logic is a separate change, and I want this one to be a pure substitution that is easy to review.

Several details must stay exactly as they are: the casts on each looked-up view, the final `(LinearLayout) view` root cast, and the stop-before-hide order in the skeleton loop. I'll leave the numeric visibility values 0 and 8 alone. Swapping them for named constants is harmless, but it isn't what this change is about.

Supporting edits follow from this. The `app.views.ViewInflater` import goes, and `android.view.LayoutInflater` and `androidx.viewbinding.ViewBindings` come in. The viewbinding artifact must be on the module's classpath. The Shimmer dependency must expose `startShimmer`/`stopShimmer` under those names, which the other adapters now rely on too. I won't delete `ViewInflater` or the `c_2` helper here. Other classes may still call them, and that needs a look before any removal.

Tests should pin down three things. First, inflating the header under a real parent yields a holder whose binding holds every expected child. Second, a layout missing one child fails and names that child's id, specifically the first missing one in lookup order. Third, toggling the loading state makes each of the four skeletons visible with the shimmer running, then stops the shimmer and hides it, with the shimmer's started flag and visibility checked after each transition.